Looking up an area or city by id, or fetching the first area, through the area view model assumes a matching row always exists. When none does, callers get a crash instead of a chance to handle the absence. Kotlin callers also want to read the main-screen crops as a property.

Today `getCityById`, `getAreaById` and `getFirst` are declared to return non-null `CityCordinates` and `Areas`. They just `runBlocking` on the DAO lookup. A single-row Room query probably yields null when nothing matches, such as an unknown id or an empty table. With a non-null declaration, that null gets past the signature and fails somewhere later, far from the cause. Making the three return types nullable puts the "not found" case where callers must deal with it. Every caller then needs a null check, and whether the DAO methods are themselves declared non-null still needs a look.

For main-screen crops, a plain `val cropsOnMainscreen` would compile to a JVM getter named `getCropsOnMainscreen()`. That clashes with the existing function of the same name and signature. Renaming or removing the function would break its current callers. Instead I give the property's getter a different JVM name, keep it in Kotlin, and have it delegate to the function. That means every read still runs a blocking query and nothing is cached.

A test should pin down three things:
- A missing id or an empty table returns null rather than crashing.
- The property and the function return the same list.
- The delete flow still shows its popup when no main-screen crops remain.